MPUserProfile declares its reward, chapter and reading maps as MutableMap<*, *>. Because of that, ProfileManager and other callers cannot put entries into them without casting. They also cannot read reading progress as MPBookProgress keyed by book uid. The profile model needs typed maps so those callers compile and work directly.

Today boughtChapters, booksReading, dailyRewards and socialRewards are all star-projected MutableMap<*, *>, each defaulting to a fresh mutableMapOf<Any, Any>(). The class comment even notes that the star projection blocks put without a cast. ProfileManager builds a booksReading map of MPBookProgress keyed by the book id string, and it passes socialRewards when constructing the profile, so the model has to accept those shapes. I'll give the key types as String. booksReading becomes MutableMap<String, MPBookProgress>, and the comment will say it is keyed by book uid. The loosely typed reward and chapter maps stay generic in their values: Any? for boughtChapters and dailyRewards, and Any for socialRewards. The values are raw Firebase snapshot data, probably of mixed types, so I'd rather not invent value types.

Each default map must stay a separate instance per profile. A test should check that two default-constructed profiles don't share a map. It should also check that a booksReading entry round-trips as MPBookProgress. Other users of these fields still need a look for leftover casts.